The color picker's selection listener holds a reference to the color button listener in a field called `settings`. Every access therefore reads `settings.settings...`, which makes the listener hard to follow and easy to misread. The misleading local names in the share button handler have the same problem. The field should be renamed so its name says what it holds, with no change in behaviour.

`ColorSelectListener` keeps the `ColorButtonListener` it is built with in a final field named `settings`. That listener has its own `settings` field, the settings screen, so every line in `onColorSelected` reads `settings.settings`. The method sets `ThemeConfig.selectedColor` and refreshes the color button. Next it calls `themeSwitcher.updateThemeFromColor()`, which has to come after the color assignment, and stores "color" and "theme" with a synchronous `commit`. Finally it starts `MainActivity` with flag `0x4000000`. I'm renaming the field to `buttonListener` so the chain reads `buttonListener.settings`. That shows one hop to the button listener and then to the settings screen.

I'm keeping the order of the calls, the existing comments and the flag value exactly as they are, since this is a readability change only. The field is package-private, so other classes in the package could reference `settings` on this class. I still need to search for those before renaming. The share handler in `FabClickListener` gets the same cleanup: `yourFile` and `outtToGmailUri` become names that describe the shared file and the Uri. No test is needed beyond confirming the build compiles and that picking a color still saves it and restarts `MainActivity`.